The shopping cart screen ends with the cart itself. Below the cart items there is nothing to browse, and pull-up loading is turned off, so the list simply stops. Other screens show recommended venue/goods groups under their content. The cart should do the same: show recommended groups after the cart rows and load further pages as the user scrolls up from the bottom. Tapping a group should open it the way it does elsewhere. This keeps users shopping from the cart page rather than hitting a dead end.

Right now the fragment sets `binding.rclEvent.adapter` to the single `CartMultiAdapter` built from `dataList`. It calls `setEnableLoadMore(false)` on `mainActSwipeRefreshLayout`, so only pull-to-refresh works, and that calls `viewModel.getCartGoodsList()`. `groupListLive` feeds `CartCalculator.refreshItems`, and a `RemovedRowsObserver` on the cart adapter reprices the cart whenever rows go away. Nothing under the cart offers recommendations.

I don't want to push recommendation rows into `dataList`. `CartMultiAdapter` owns that list, `CartCalculator` rewrites it on every refresh, and the removal observer would treat any removal there as a repricing trigger. I would rather keep the recommendations in their own `OrgGoodsGroupAdapter` and join the two with a `ConcatAdapter`. That way the cart adapter, its data observer and its item positions stay exactly as they are. The goods-list module already has that adapter, and it also has `GoodsGroupClickListener`, so tapping a group should behave the same as on other lists.

For paging, load-more needs to be switched on by replacing the disable call with a listener that calls `viewModel.loadMoreGoods()`. I will call `setPage(1)` and then make the first `loadMoreGoods()` when the view is created. I'm assuming the view model advances the page itself. That still needs a look, along with whether it resets the page when the cart is refreshed, since refresh only reloads the cart. The fragment observes `goodsInfoLive` and appends only on `NetResult.Success`. The response may carry the groups under `goodsGroupList` or `orgGoodsGroupList`, so I take whichever is present and fall back to an empty list. `fetchComplete` drives `finishLoadMore()`. On a failure `goodsInfoLive` appends nothing, but the spinner should still stop, as long as `fetchComplete` fires on errors too. Two further risks: if the view is recreated, the page-1 load runs again, and data already held in the LiveData is redelivered. That could append duplicates, and it is worth checking.

A test should pin down that the cart rows come first and the recommendations follow them. It should show that successive pages append rather than replace, and that deleting a cart row still reprices without touching the recommendations. It should also confirm that a failed page ends the load-more indicator, and that tapping a recommended group opens it.